The slider screen's layout contains views that its view binding does not expose: a LinearLayout with id sliderText, two image views (icon1, icon2) and five text views (title1, title2, sliderTitle, iconTitle1, iconTitle2). Code working with the slider binding can only reach the two Lottie views, the five MaterialTextViews, the Slider and the container, so anything touching these other views has to look them up by hand. The binding should hand out typed, non-null references to all of them. Existing callers that build the binding from the current set of views must keep compiling unchanged.

Right now SliderBinding holds one final field per view it knows about: root, lottieFirst, lottieSecond, textFirst, textSecond, slider, container, textThird, textFourth and textFifth. Its only constructor takes those views and stores them as given. The layout also carries a sliderText row, the two icons and several AppCompatTextView titles, and the binding has no field for any of them. That is why screens can't use them through the binding. The same gap shows up in the sibling bindings being updated alongside this one, AnimatedPanelBinding and LottieListBinding.

I'll add @NonNull fields for the eight missing views, using types that match the layout: LinearLayout for sliderText, AppCompatImageView for icon1 and icon2, and AppCompatTextView for the five titles. For that I need imports for AppCompatImageView, AppCompatTextView and in.raltanex.R. I considered simply widening the existing constructor, which is what happens to AnimatedPanelBinding. I don't want to do that here, because every current caller of SliderBinding's ten-argument constructor would break. Instead, the existing constructor keeps its signature and fills the new fields by looking them up under root with c.a_2.i, the same helper the sibling bind methods use. I'll also add a second constructor that takes all eighteen views explicitly, for callers that already have them in hand.

The lookup path has a catch. The sibling bind methods check c.a_2.i's result for null before using it. A constructor has no way to bail out, so if the layout behind root lacks one of these ids, a @NonNull field probably ends up null, and the failure surfaces later at the point of use rather than at construction. I'm accepting that for the old constructor, but I'll keep in mind that it is only as good as the layout it is given.

The new constructor makes an existing hazard worse. The class comment already warns that the five MaterialTextView parameters share a type and a misplaced argument compiles silently. The new signature appends five more AppCompatTextView parameters of one type: title1, title2, sliderTitle, iconTitle1 and iconTitle2. Callers need to match them to ids carefully, and I'll keep them in the same order as the field declarations. Whether SliderBinding also needs static inflate and bind helpers like its siblings, and whether those should route through the full constructor, still needs a look.

A test should inflate the slider layout and build the binding through each constructor. Through the old one, each new field should be the view with its matching id, for example sliderTitle being the view with R.id.sliderTitle. Through the full one, every argument should land in its own field. The test should especially check that the same-typed title views are not swapped, and that the original ten fields are stored as before.